When a device setting with an opcode of 0 is sent over the custom characteristic, the write is queued with the characteristic's property bits in place of its write type. The write may then go out with the wrong mode, so the device might not receive it. Such writes should use the characteristic's actual write type.

In the branch of BaseDeviceProtocol where setting.getOpCode() is 0, I call addRsponsePacket with the encoded setting bytes, the service and characteristic UUIDs, a value in the write-type position, setting.getCmd() as the serial, and the tag. Then I call handleNextBluetoothGattEvent, because no reply will arrive to advance the queue. The value passed as write type is customCharacteristic.getProperties(). That is a bitmask of capabilities such as read, write and notify, not a write type. Whatever consumes the packet probably applies it as the write type, so the mode actually used depends on how the property bits happen to line up.

The fix is to pass customCharacteristic.getWriteType(), which is the value Android expects there. I could derive a type from the property bits, but the characteristic already carries its configured write type, so reading that directly is simpler and agrees with what the platform will use. The cmd-as-serial mapping and the explicit queue advance stay as they are, and I'll update the comment to match. A test should check that the queued packet for an opcode-0 setting carries the characteristic's write type rather than its properties value.